The generated binding classes, including SummaryBillBinding2, still reference androidx.databinding.ViewDataBinding for safeUnbox and view mapping. The project now exposes these helpers under androidx.databinding.B_2, so every binding must resolve against that class to compile and behave the same.

Right now SummaryBillBinding2 imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.safeUnbox(visible) when the dirty-flag mask with 9L is non-zero. The result feeds vatVisible, and when it is true, 32L is ORed into dirtyFlags. The helpers now live under androidx.databinding.B_2, and the other bindings are being moved the same way: WebPageBinding6, ListItemBinding2, ConfirmPaymentBinding, ImageCardBinding2, ProductItemBinding9 and WeatherBinding. They switch their safeUnbox, l and mapBindings calls over. So I only swap the import and the one safeUnbox call site and leave the flag logic alone. Keeping the import short matches the sibling files that import B_2 rather than fully qualifying it.

Semantics should not move. B_2.safeUnbox probably returns false for a null Boolean, just as the old call did, and that keeps the VAT row's visibility branch intact. I still need to check any other ViewDataBinding references in this file and elsewhere. A test should bind null, true and false to visible and assert the resulting visibility.